Several parameter names in the live-TV code describe the wrong thing. In the database cache helper, the current-programme lookups take values labelled as a category id or an EPG id, but they are passed straight to DAO queries that probably expect a channel id and a date. The same kind of mismatch exists in the live presenter, its contract and the model: a token-check flag that really selects the "often watched" category, a play-type string named as if it were a yes/no, and so on. Please rename these so each name says what the value is. Behaviour must not change. Today the names invite callers to pass the wrong value.

In the cache helper, `getCurrentProgramBean` takes `cateId` and `channelId` and passes them, in that order, as the first two arguments to `ProgramBeanDao.getCurrentProgramBean`, with `System.currentTimeMillis()` as the third. Its neighbour `getCurrentProgramBeanName` calls the same DAO method with `channelId` and `epgId`. One DAO method cannot take a category id first in one place and a channel id first in another. Judging from the presenter, which fetches programme lists by channel id and a formatted date, the DAO probably takes a channel id, then a date, then the current time. I will check the DAO's query before settling the names. The EPG helpers `getSingleCurrentEPGNameFromDB` and `getEpgBeanFromDB` have the same problem: their argument is called `epgId`, but `CurrentEPGDao.getCurrentEpgBean` is most likely keyed by channel.

The fix is to rename the parameters and leave positions and logic alone. The values each helper receives and forwards keep the same order, so existing callers behave exactly as before. I am not reordering the parameters into a layout that might read better. A reorder would silently swap arguments at every call site, because all of these are plain strings and the compiler would not catch it. The javadoc on `getSingleCurrentEPGNameFromDB` needs to change from an EPG id to a channel id to match.

The same cleanup applies to the presenter layer, and the names have to stay in step across `LiveContract.IVideoPresenter`, `LivePresenter` and `LiveModel`. `requestCateMenuList(boolean isCheckToken)` passes its flag to `requestCateList`, where it is called `isSwitchJumpCleanCacheScheme`. There, per the comments, a true value makes `gainCateListFromNet` build the often-watched menu locally, and makes `requestChannelList` use the fixed cache key "changKan". The flag has nothing to do with tokens, so it should be named for the often-watched category, and the contract's javadoc should say that. In `requestProgramPlayUrl`, `isLivePlay` is really a play type. "3" is sent to the server as "2", and the local `isLiveStr` is the type actually requested, so both names should say that. `today` in `requestProgramListByChannelId` is really any date. The boolean on `requestSingleChannelLivingInfo` is named `isNeedProgramList`. I need to read its uses before picking a new name; it may describe where the call comes from rather than what it needs.

Edge cases are mostly about callers. Before renaming I need to check each call site of `getCurrentProgramBean`. If any caller really passes a category id in the first position, that is an existing bug the new name will expose rather than hide. I should look at it deliberately and not assume the rename is purely cosmetic there. The null handling does not change: a missing row still becomes an empty `CommonChannelProgramBean` or `CurrentEPGBean`, because RxJava 2 cannot emit null. Any implementations of `IVideoPresenter` other than `LivePresenter` need the same parameter names, and so do any call sites that use named comments.

Nothing here changes the threading or lifecycle binding. The queries still run on the IO thread, the callbacks on the main thread, and the chain is still bound to the activity.

A test should pin down that nothing moved. The DAO's current-programme query should receive the channel id first, the date second and a current timestamp third. The EPG lookup should be queried with the channel id it was given. A true flag on `requestCateList` should produce the locally generated often-watched menu, and a true flag on `requestChannelList` should use the "changKan" cache key. A play type of "3" should still be requested as "2", while the original type is still passed through alongside it.